The action that posts client error reports is named PromoAction and lives in the promo package, even though it has nothing to do with promotions. The misleading name sends readers to the wrong place when they trace error reporting. It should be named for what it does and sit with the other reward actions, with no change in behavior.

In RewardAction, the client error path builds the URL from the "rewardclienterror" property and creates a fresh UUID. It then constructs a PromoAction, stores it in requests under that UUID, and posts the JSON body with HeaderProvider headers. The class's own doc comment says it posts a client error report whose answer only says whether it was taken. So the name and the promo package both mislead. I'll rename it to ClientErrorAction and move it into reward.action next to ApiAction, LogAction and MemberInfoAction. That also lets it drop its import of ApiAction.

The RewardAction changes are an import swap and a local variable rename. The order stays the same: store first, then post. ApiAction is the other file that refers to the class. It has an else branch that only sets an unused isPromo flag via instanceof. I'll delete that branch instead of retargeting it, which also removes ApiAction's import of the promo package. Other references probably still need a search. A test should check that a client error post still registers the action under its UUID before the request goes out.